In CRFragmentActivity, the close action on the connection status dialog is described as posting a "startup" event, and the method and guard flag are named that way. Closing the dialog is really an exit path, so the naming misleads anyone reading or extending it. The close handling should read as posting an exit event, at most once per activity, with behaviour unchanged.

Right now the close listener built in showConnectionStatus dismisses the progress message through ProgressHelper and then calls postStartupOnce. That method checks the postedStartup flag, sets it, and posts a NoopEvent on bus. The flag is never reset, so repeated closes post only one event for each activity instance. The behaviour is fine. The problem is the word "startup", because the user is dismissing the dialog to leave, not to start anything. I am renaming the method to postExitOnce and the field to postedExit, and updating the inline comment to say "exit event". The once-only guard, the NoopEvent type and the dependence on bus being set in onCreate all stay as they are.

postExitOnce is protected, so subclasses such as MainActivityBase, or any class that overrides or calls postStartupOnce, probably need updating. I still need to search for that. A test should check that two close clicks post exactly one NoopEvent.